Callers of the document API cannot turn a page into an image today. They can read a page's size, text and text rectangles, but there is no way to get a bitmap of a whole page, which anyone building thumbnails, covers or previews needs. Add a public way to render one page, annotations included, into a new bitmap of a chosen pixel size. It should honour the render configuration's paper colour, inverted colours and grayscale settings. It should reject sizes that are not positive and report clearly when a page fails to render. The loader test should show that rendering produces real page content.

The document interface today offers page size, page text and text rectangles, but nothing that draws a page. The native document already has a renderPage call that takes a bitmap, dimensions, an offset and a NativePageRenderingConfig. So the new public method on PdfDocument, renderPageToBitmap, mostly wraps that call. I make it take a Context, the page index, width, height and a PageRenderConfiguration, to match how rendering is configured elsewhere. In InternalPdfDocument it first rejects a width or height that is zero or negative with an IllegalArgumentException. It then calls pageInfo(pageIndex), which probably validates the index in the same way the other page accessors do.

Next it builds the flags. RENDER_ANNOTATIONS is always on, RENDER_INVERTED_COLORS and RENDER_GRAYSCALE come from the configuration, and the paper colour passes straight through. It allocates a fresh ARGB_8888 bitmap. If the native result reports an error, it recycles the bitmap, so the caller never receives a half-drawn image, and throws IllegalStateException with the page index and the native error. A null result counts as success. I could instead let callers pass in their own bitmap, but a newly allocated one keeps the contract simple and makes it clear who owns it.

For the test, I extend the existing open/read/save case in PdfDocumentLoaderTest. It renders page 0 at 200×150 with caching off, asserts the width is 200, and checks for at least one pixel that is not pure white. That pins down that the page's "Quarterly report" text actually draws, not just that a blank bitmap comes back. Robolectric's default graphics are shadows that don't hold real pixels, so the class needs @GraphicsMode(NATIVE) for getPixel to return what was drawn.